When the main page starts an app-update download, it registers a listener for the download-complete broadcast. That listener is never released when the page is destroyed. It stays registered against a dead activity, leaks it, and can still react to later downloads. Destroying the page should also drop its download-complete receiver.

MainActivity keeps a downloadReceiver field for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its onDestroy already does some guarded cleanup, with a try/catch that prints the stack trace, before calling super.onDestroy(). It never unregisters that receiver, so the registration outlives the activity. The field is probably only set once an update download actually starts, so it can be null on a normal teardown. I will unregister it in onDestroy behind a null check. The unregisterReceiver call gets its own try/catch in the same style as the existing cleanup, because the receiver may already have been unregistered elsewhere, for example after the download finishes, and unregistering twice throws IllegalArgumentException. Catching and logging is simpler than tracking state, and it matches the code around it.

For the test, I extend the existing failed-download test. I keep the ActivityController instead of only the activity, so after the download-failure assertions it can drive pause, stop and destroy. It then asks the application's shadow for receivers matching a download-complete intent and checks that the list is empty. That pins down the cleanup after a real update-download path.